In the Facebook analytics code, the conversion of analytics event data and of checkout purchase data into a purchase bundle is written out twice. Both should produce the same purchase parameters from one place, so a key or format change cannot drift between them.

Right now FacebookAnalyticsSystem has two private toBundle extensions, one on AnalyticsEventData and one on CheckoutPurchaseData. The first puts referred_screen, number_of_launches (numberOfLaunches as a string), purchase_inappID, purchase_price, purchase_currency fixed to "USD", and buy_pro_screen_id into a new Bundle. The checkout version starts with the same referred_screen, number_of_launches and purchase_inappID entries and appears to repeat the rest. Any future edit has to be made in both places, which invites mismatched event parameters.

I'll pull the bundle building into one private helper that takes referredScreen, numberOfLaunches, productId, price and buyProScreenId, and turn both extensions into one-line calls to it. I'm keeping the two extensions rather than changing call sites, so callers stay untouched. The helper's parameters are non-null String and Int, so I still need to check that both data classes expose those properties with matching types and nullability. A test should confirm that both extensions yield identical keys and values for equal inputs, including "USD" as the currency and the launch count written as a string.